Editor titles and the data path of the widgets the editor adds need the list of widget categories. That list is the type names without the "Recommend" tab. Today the only list is one that includes "Recommend", so every caller has to skip that entry by hand. Provide a category list that stays in step with the type names.

EditWidgetConfig has TYPE_NAMES. It starts with "Recommend" and then lists "WidgetSet", "4x1", "Clock" and the rest through "Quote". "Recommend" is a tab, not a resource category. Code that builds editor titles or the folder path for an added widget would need to offset indexes by one, and that invites off-by-one mistakes. Rather than keep a second hand-written array that could drift from TYPE_NAMES, I derive it with Arrays.copyOfRange(TYPE_NAMES, 1, TYPE_NAMES.length). This relies on "Recommend" staying at index 0. It also has to be declared after TYPE_NAMES, because static initialisers run in order.

The array is public and mutable, like the existing ones, so callers must not write into it. The caller code that currently uses TYPE_NAMES with a +1 offset still needs a look, so it can move to the new list. A test should check that CATEGORY_NAMES is one shorter than TYPE_NAMES. It should also check that its first entry is "WidgetSet" and its last is "Quote", and that it does not contain "Recommend".